The smiley-scale question's view holder still wires up its content view through setter calls and reads the view model's binding data as a property. The content views and view models now expose these differently. The holder must follow so smiley-scale questions still bind their saved answers and report selections and comments.

Right now `bind` casts to `SmileyScaleQuestionViewModel`. It calls `contentView.bindData(viewModel.bindingData, viewModel.toSavedState())`, then passes `viewModel::onAnswerSelected` and `viewModel::onCommentChanged` into `setOnAnswerSelected` and `setOnCommentChanged`. The content views are moving to nullable function-typed properties for their callbacks. The new CSAT view already declares `var onAnswerSelected` and `var onCommentChanged`, and the view model's binding data is now reached through `getBindingData()`. The old calls no longer fit.

I will assign the method references straight to `contentView.onAnswerSelected` and `contentView.onCommentChanged` and call `getBindingData()`. The single-choice, rating, NPS, CSAT, numerical, date and CTA holders get the same edit, so the holders stay uniform. I won't keep setter wrappers on the content view: they would only duplicate the properties. Behaviour should stay the same. The cast still throws for other view models. Every bind reassigns both callbacks, so a recycled view reports to the current view model. A test should bind two view models in turn on one holder and check that firing the content view's callbacks reaches only the second. It should also check that `bindData` receives `getBindingData()` and the saved state.